When a native ad view model is rebound to a new ad, the title and call-to-action stay visible even if the new ad's headline or call-to-action is empty or set to "do not display". Visibility should reflect each ad as it is bound, so that stale elements don't show for ads that should hide them.

Right now updateBinding in NewsNativeProviderDfpVM only ever sets isTitleVisible and isCtaVisible to true, and only when the headline or callToAction is non-empty and not equal to DO_NOT_DISPLAY (case-insensitive). Nothing ever sets them back to false. So once one ad has shown a title, a later ad with an empty headline or "Ne Pas Afficher" still has the title visible. The doc comment even states the flags are never reset. Because the view model is reused across bindings, this leaks state from one ad to the next.

I'll assign each flag straight from the full condition, so it is recomputed for every bound ad, and I'll update the doc comment to match. An alternative is resetting both flags to false first and keeping the if blocks, but direct assignment is shorter and sets each LiveData value once. A test should bind an ad with a valid headline and CTA, then an ad with empty or mixed-case DO_NOT_DISPLAY values, and check that both flags flip to false.